The checked-change listener that hides the phone login panel widens its fragment to a generic base type and then casts the binding back to the phone-login binding. That hides type errors until runtime. It should read the fragment's binding directly and behave exactly as before.

Right now onCheckedChanged copies this.fragment into a local typed as BaseBindingFragment. It null-checks that local, then casts mDataBinding to PhoneLoginBinding to reach leftPanel, which it hides with View.GONE when isChecked is true. The widening throws away the concrete fragment type, so the cast has to bring it back. A wrong binding would only fail as a ClassCastException at runtime. The field is probably already the concrete RCPhoneLoginFragment, whose mDataBinding likely carries the phone-login binding type. If so, I can drop the local and the cast, read fragment.mDataBinding.leftPanel directly, and remove the two imports that become unused.

I need to confirm that the field type really exposes a typed binding with leftPanel, or this won't compile. The checkNotNullParameter and checkNotNullExpressionValue calls stay, and nothing happens when isChecked is false. A test should pin down that checking the box sets leftPanel to GONE and that unchecking leaves its visibility untouched.